With a live stream (or anything that never ends on its own) playing on a cast receiver, stop, disconnect and loading new media all hang: they wait for the receiver to go idle, which never happens. Stop, disconnect and replacing media should take effect at once while something is playing or paused. The only wait left should be while the receiver is still buffering what it was last sent.

In CastController, disconnect, stop and the non-first branch of media loading each poll castContext.getPlaybackState() every 200 ms. They call refreshStatus() and sleep until the state equals MediaStatus.PLAYER_STATE_IDLE. Nothing bounds the loop, and an interrupt is only logged. For a buffered clip that is fine because the clip ends on its own. A live stream, or paused media, never goes idle, so the caller blocks forever and the action never happens. Adding a timeout would still stall the user for the whole timeout and would then act anyway, which amounts to not waiting.

So I'm inverting the condition in all three places. The loop now runs only while the state is PLAYER_STATE_BUFFERING, so a load the receiver is still working on isn't cut off. Playing, paused and idle receivers fall straight through to stop, replace or disconnect. Buffering can still last indefinitely if the receiver stalls, which I should keep in mind. I'll update the comments to match.

The test should play a live item and wait. It then checks that stop leaves the device idle with no media info, that a second play swaps the content id while the device keeps playing, and that disconnect clears the session and the media.